The live wallpaper's render thread always sleeps the full sleepTime after each frame, even when drawing already used part of that time. Frames therefore come more slowly than the speed setting intends, and Nebula's own 20 ms pacing gets extra delay added on top. sleepTime should be the total length of a frame, so the wallpaper runs at the same pace as the in-app visualizer.

Right now GLThread calls renderer.onDrawFrame, swaps buffers, and then does wait(sleepTime) whenever sleepTime is above 0. Each frame then lasts its own draw time plus sleepTime. The renderer may already pad its frame: the test comment says Nebula pads a frame to 20 ms. So the thread's wait stacks on top of that padding, and the speed buttons can't produce the frame rate they promise. My fix is to note System.currentTimeMillis() before the draw, subtract the time draw and swap took from sleepTime, and wait only for whatever remains, and only when that is positive and we aren't done. Since wait(0) would block until a notify, a frame that overruns must skip the wait entirely and must not call it with zero or a negative value. A sleepTime of 0 still means back-to-back frames.

The class header comment and the sleepTime javadoc have to say that it is now a frame time, not a pause. The service test should pin both sides of this. With Nebula's own pacing, the median spacing between frames should stay near 20 ms, so I check that it is under 30. With sleepTime at 100, each later frame must still arrive at least sleepTime after the previous one.